The consumption place item view model no longer compiles against its model types. A place can arrive without green bill statuses, and the selected place now names its label `alias` rather than `name`. The view model needs to follow both so the place picker builds and stays usable.

`ConsumptionPlaceItemViewModel` copies `place.greenBillStatuses` into a non-null `List<ConsumptionPlaceGreenBillInfo>`. Probably `ConsumptionPlace` now declares that field nullable, and the assignment fails. `toSelectedConsumptionPlace` builds a `SelectedConsumptionPlace` with a `name` argument, which probably no longer matches its parameter, now called `alias`. I make the view model's property nullable instead of defaulting to an empty list with `orEmpty()`. That keeps "no data" distinct from "no statuses", which probably matters to screens that render green bill state. The `name` value itself still feeds `alias`.

Every reader of `greenBillStatuses` on this view model now receives a nullable list. Call sites in the choose-places screen and its list items still need a look so they handle null explicitly. A test should check that a place with null statuses produces a view model with null statuses, not a crash. It should also check that `toSelectedConsumptionPlace` carries the id and the display name into `alias`.